Downloading a file fails or asks for the wrong file when a text value in the request contains a space or another special character. A file id such as "holiday notes" is one example. Uploads and deletes have the same problem for every value except the file name. Every text parameter should reach the file server exactly as the caller gave it. Separately, a download whose reply has no known length should report progress without crashing or showing nonsense.

Today the download task builds its query by concatenating sessionId, userId, otp and the three additionalInfo values directly onto "?cmd=downloadFile". A space, an ampersand or an equals sign in any of them splits or corrupts the query. The server then sees a different value, or extra parameters. A file id like "holiday notes" is typically passed through additionalInfo, so it breaks. I will pass each text value through URLEncoder.encode with UTF-8, wrapped in String.valueOf. With that wrapper a null is sent as "null", just as the concatenation does now. fileCategoryId is an int and stays as it is. The same flaw exists in the deleter and in the upload task, which encodes only fileName today, so those need the same treatment to keep the three paths consistent.

The progress calculation has a second problem. It divides by contentLength, and HttpURLConnection gives -1 when the length is unknown, as with a chunked reply. The long cast already avoids overflow, but a length of -1 yields a negative percentage. I will guard the division so that any contentLength that is not positive gives 0. That covers -1 and also a zero length, which would otherwise throw on division. The upload side has the int overflow that the download side already fixed, so it should get the same long cast.

A test should upload, download and delete a file whose id contains a space and check that every step completes. Another test should upload a file of about 21 MB and confirm that the reported percentages climb per chunk up to 100 without going negative.